The registration data screen no longer matches the shared UI helpers that every CommunicationFragment uses. It calls screen-name tracking and the progress bar in an older calling style, so the module does not build with the current helper API. These call sites need to follow the current API, and the screen must behave exactly as it does now.

DataFragment currently reports the "Registro" screen name by calling setScreenName on the string. On a valid submission it calls showProgressBar on binding.progressBar, passing binding.loadingImageView. Both helpers now take their target as an ordinary first argument and are no longer called on the receiver. The other fragments are moving the same way: PhoneNumberFragment, EnterCodeFragment and PayOnlineFragment are going to showProgressBar(progressBar, loadingImageView), closeProgressBar(...) and setScreenName(name, context). I could keep extension overloads alongside the new forms so old call sites keep compiling, but that leaves two ways to do the same thing. Updating the callers is cleaner.

Not every helper goes that direction. focusAndShowKeyboard is already called on binding.nameEditText here, and that extension style is what EnterCodeFragment is moving to, so I leave that call alone. The arguments stay identical: the same "Registro" string, the same requireContext(), and the same progressBar and loadingImageView pair. The email-invalid snackbar branch is untouched. A check should confirm that the screen name is still reported as "Registro" when the view is created, and that the progress bar appears only when validation passes, before the personal-details tracking event fires.